The trade-category parsing in JsonUtils uses vague local names such as bean1, bean2, key2 and childObj2. These make the parent/child nesting hard to follow when reading or maintaining the code. The locals should be renamed so their role is clear, with no change in parsing behaviour or in the resulting map.

The method walks the keys of a JSONObject. For each key it builds a TradeBean from the "id" and "name" strings. If the entry has "childs", it walks that object's keys and builds one TradeBean per child into a list, and either way it then puts the parent bean and the list into the map. The numbered names bean1/bean2 and key2/childObj2 describe only nesting depth, not meaning. That is why the loop reads poorly next to the trade and childsObj names around it. I'm renaming the parent to tradeBean and the child-side locals to childBean, childKey and childObj, which matches the existing childsObj and childIt.

This is purely a rename of locals inside one method. The control flow, the keys read, the exception handling and the map contents stay identical, and nothing outside the method can see these names, so no other code changes. The main thing to check is that each occurrence is renamed consistently, including the final map.put. It also matters that childObj doesn't collide with the existing childsObj. A test that feeds a sample JSON with and without "childs" and compares the map before and after would pin down that behaviour is unchanged.